Test code that clicks menu items in the Kubomaki2 tests keeps spelling out the same thing: the item's rectangle x and y, each plus 10. This happens in the file-IO, make and adventure tests, and the make test has its own private helper for it. I want the test driver to accept a menu item's rectangle directly, so the click point is defined in one place and the tests read more clearly.

At present Kubomaki2Game only has click(int x, int y) and clickLater(int x, int y). Every caller that targets a menu entry therefore computes rect.x + 10 and rect.y + 10 itself. Kubomaki2MakeTest wraps this in a private menu(int) helper, Kubomaki2FileIOTest repeats it in choose and inline, and Kubomaki2AdvTest repeats it in openChapter. I plan to add a click(Rectangle) overload that forwards to click(x, y) at the +10 offset, and to change clickLater so it takes a Rectangle. I am keeping click(int, int) because tests still click raw coordinates such as 300, 300.

clickLater exists only to open file dialogs from menu items, so I am changing its signature rather than adding an overload. It still calls move with the offset point and then queues mouseClicked with invokeLater, so the caller does not block. Callers need updating: menu() in the make test goes away, and choose and the adventure helper pass the rectangle directly. The existing tests should keep passing once their calls are updated, since the click points are the same as before.